The label-text edit dialog on the dashboard label widget is built through an oddly named class, android.support.v7.app.d_2.a_2, with single-letter calls like a, b and c. Nobody can tell which call sets the title, message, icon, view or buttons, so the code is hard to maintain. It should use the support library's standard alert dialog builder and keep the same look and behaviour.

Right now the edit-label method creates a builder of type android.support.v7.app.d_2.a_2 and drives it with overloaded single-letter methods. Judging from the arguments, a takes the title resource, b takes the message resource, c takes the icon drawable, b takes the EditText view, a with a listener is the OK button, b with a listener is the Cancel button, and the bare c() shows the dialog. The same letter means different things depending on its overload. In other places a bare b() is followed by show(), so I can't trust a letter to mean the same thing from one call site to the next. That ambiguity is the real problem. A wrong guess would silently swap the title and message, or the positive and negative buttons.

I'll switch to android.support.v7.app.AlertDialog.Builder and map each call to its named equivalent: setTitle, setMessage, setIcon, setView, setPositiveButton, setNegativeButton and show. The listeners and the prefilled input stay as they are. The same rename runs through the other dialog sites in the project: the voice recognition helper, the wizard error dialogs and the goto-page chooser. I'll keep each site's current create/show pattern rather than flatten them all into one. A test should check the title, message and icon, that the field is prefilled with PARAM_TEXT, that OK stores the text and calls notifyDataChanged, and that Cancel only dismisses the dialog.